The log-game screen has fallen out of step with the rest of the app. The base activity, the API service and the image-upload library it relies on are being brought onto a single set of names across the project, and this screen still uses the old ones, so it no longer fits the shared code. Bring it in line so it builds again. It must keep working exactly as before: load the question, capture and upload the photo, submit the record, and on success open the prepare screen and close this one.

Right now the activity overrides `useEventBus` and `initView` from `BaseActivity`. It loads its question with `ApiService.getQuestion(cardId, productId, …)` and uploads the captured image through an `UploadManager` from the `app.upload.sdk` package, naming the file `HashUtils.hash(tempPath) + ".jpg"` under the `wxvideo/` prefix. It then submits through `ApiService.submitGameRecord` and parses the reply with `ApiService.getJsonParser()`. The shared pieces now use other names. The hooks are probably `usesEventBus` and `initViews`. The endpoints are named by what they look up, and the one this screen needs is `getQuestionByTarget`, which `GameActivity`'s log path also uses. Submitting is `submitSessionRecord`, and the parser accessor is `getGson()`. Uploads go through the Qiniu SDK, whose `UploadManager` has a `put` method and whose content hash is `Etag.file`. The other screens are making the same move, so this file has to follow.

I'm renaming in place and keeping the logic as it is. I could add thin aliases in `ApiService` or `BaseActivity` for the old names, but that would leave two vocabularies in use while every other caller moves to the new one. The overrides matter most. If the base hooks were renamed and I only dropped `@Override`, the methods would compile but never be called. The screen would then skip event-bus registration and view setup without any error. Keeping `@Override` on the new names makes the compiler confirm they really override the base hooks.

The upload path needs care. I still need to check whether `Etag.file` throws a checked exception that the old hash call did not. I also need to check that `put` with four arguments (path, key, token, completion handler) matches an overload, and that the handler still receives `(key, info, response)`. If either differs, the call needs wrapping or an extra options argument. The shared loading dialog must still be dismissed only when it is showing, in the upload callback as well as elsewhere. The duration stays `endTime - startTime`, in the events' own unit.

Other callers of the old `ApiService` and base-activity names have to move at the same time, and the project already handles some of them in `GameActivity`, `LivePullActivity` and `UploadPHActivity`. A test should pin down three things. The upload key is `wxvideo/` plus the content hash plus `.jpg`. The submitted duration equals the difference of the two event times. A successful response calls `startPrepareGameActivity(context, true)` and finishes, while a failure shows the message and keeps the screen open.